The samurai's flipped (upside-down) animation shows the wrong frames: the regions it cuts from the sprite sheet do not hold the samurai's flip poses. The flip animation should show the correct samurai frames so the character looks right when flipped.

Right now samuraiFlip1, samuraiFlip2 and samuraiFlip3 are cut from the sprite sheet at y 72, at x 342, 360 and 378. Each is 16 by 16 and then flipped vertically. Those coordinates probably point at another character's frames or at the wrong row, which is why the flipped samurai shows the wrong art. The correct frames sit at y 108, at x 360, 378 and 396. The 18-pixel horizontal step stays the same, so only the origin of the strip moves.

The fix is just to correct the three coordinate pairs. The 16x16 size, the flip(false, true) calls, and the samuraiFlipAnimation frame order (1, 2, 1, 3 at 0.25f, looping) all stay as they are. No other code needs to change. I should still check visually against the sheet that the new strip lines up and doesn't bleed into neighbouring sprites. Automated tests add little here, so a quick in-game check of the flipped samurai is the real verification.